The generated-style binding class for the dialog_recovery_delbutton layout (DialogRecoveryDelButtonBinding) uses annotation and helper names that are unclear and do not match the public androidx APIs. Fields and parameters carry markers such as H and I instead of clear nullability annotations. The clickListener field is not marked in a way data binding recognises as bindable. The inflate and bind helpers call opaque single-letter methods. As a result the class is hard to read and does not line up with the standard androidx data binding and annotation libraries. It should use the public, self-describing names while keeping the same behaviour. The same cleanup is wanted across the other binding classes.

Today the class declares sixteen final view fields: fifteen GamePadResetBtnWidget buttons plus gamePadResetText, which sits between buttons 13 and 14. It also has a protected clickListener, an abstract setClickListener, a getter, and a family of static inflate and bind helpers. Every view field and every non-null parameter is tagged with androidx.annotation.H. The nullable root, component, listener parameters and the getter return are tagged with androidx.annotation.I. The listener field carries androidx.databinding.c_2. The helpers get their default component from androidx.databinding.m.a() and delegate to overloads of ViewDataBinding.a.

The trouble is that none of these names say what they mean. From how they are used, H is clearly the non-null marker and I the nullable one, because I appears only on the optional root, component and listener. c_2 sits on the bindable property. m.a() supplies the default binding component. The two ViewDataBinding.a overloads are the internal inflate and the bind-to-existing-view entry points. A reader has to work all of that out by hand. Tooling that checks nullability or bindable properties probably relies on the standard names and will not see these. So I want the class to use NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I am doing a straight one-to-one rename rather than rewriting the helpers, for example by collapsing the deprecated overloads or inlining the default component. The deprecated four-argument and two-argument inflate, and the two-argument bind, are part of the class's public surface. Callers may still use them. The delegation chain, where the short forms pass the default component to the deprecated forms, stays exactly as it is. Only the names change, so runtime behaviour should be identical.

The one spot that needs care is the overloaded ViewDataBinding.a. It cannot be renamed blindly, because it maps to two different methods. The five-argument call taking the inflater, layout id, root, attachToRoot and component becomes inflateInternal. The three-argument call taking the component, the view and the layout id becomes bind. The comment on bind already notes that the argument order differs from inflate, and that order has to be kept. The casts to DialogRecoveryDelButtonBinding remain, so a layout producing the wrong type still fails with a ClassCastException. The comment on the three-argument inflate names the default-component source and should be adjusted to match the new call. Annotations on fields and parameters only change meaning at compile time, so nullability semantics do not shift.

The same mapping has to be applied consistently to the other binding classes: SplashGameInfoBinding, BannerImgItemBinding, GameAllTestBinding and probably more. In SplashGameInfoBinding the constructor's d() call on the nested labelBinding also maps to setContainedBinding, and it must stay right after the assignment. Mixing old and new names across files would be worse than either, so I will sweep them together. I still need to check that the concrete subclasses compile against the renamed base methods.

For tests, the class should compile against the public androidx libraries. Inflating the layout through each inflate overload should return a binding whose sixteen view fields are all non-null. Calling bind on that inflated root should return a binding of the same type. getClickListener should return null until setClickListener is called, and then return the listener that was set.